The Robolectric test suite covers sign-in and the purchase-order screen, but nothing reaches the settings screen. That leaves the version line, the printer status check, the network IP and Bluetooth MAC editing, and the default-transport toggle untested. Tests for these need a dependable way to reach the settings screen from the main screen. Some flows also launch activities from the application context rather than an activity, so the shared test base should offer a reliable way to wait for and capture such launches.

The shared test base already has a helper that signs in and waits until the purchase orders have loaded and the count text starts with "(". It also has waitFor, text and toast/dialog helpers. It has nothing for moving from MainActivity into SettingActivity. The settings button sits in the top bar, and the top bar ignores a tap that comes within 1.2 s of the previous one, counted from boot. Under Robolectric the clock barely moves, so a click right after sign-in is probably swallowed. I'll add openSettings, which advances ShadowSystemClock by 1300 ms before clicking. I prefer that to touching the debounce in production code.

After the click, I take the next started intent from shadowOf(main) and assert that its component class name ends with "SettingActivity". Then I build the activity with Robolectric.buildActivity and setup(), passing that same intent so any extras carry through. This is better than building SettingActivity directly, because the test then proves the button really asks for that screen. The imports for SettingActivity, ShadowSystemClock and java.time.Duration need adding.

Some flows start activities from the application context. For those, a second helper waits on peekNextStartedActivity of the application shadow until something appears, and only then consumes it with getNextStartedActivity. Peeking first keeps the wait condition from using up the intent.

The settings tests should pin down the version text, the "No saved printer" and "Printer Ready" toasts, and the rejection of bad IP and MAC input with the dialog left open. They should also check that a typed lowercase MAC is stored and shown in the form PRINTER_MAC has, and that the default-print toggle is persisted.